Activities fetch endpoint addresses from an API URL holder whose names are inconsistent. Some are camelCase, like hostList, and some are upper-case, like CHECK_VERSION. Many names also don't match the server endpoints they reach. Every call site should use one consistently named URL class, so endpoints are easier to find and maintain.

Right now HostActivity.loadData passes ApiUrls.hostList to JSONObjectAsyncTasker, together with the page parameters "pageNum", "numPerPage", "content" and "devNo". The problem is naming, not behaviour. ApiUrls mixes styles, and its labels describe the screen ("host") rather than the resource the server exposes ("hot list"). I'm moving every caller to UrlConstants, whose fields are named after the endpoints: hotListUrl here, plus filtListUrl, filtInfoUrl and hotTopicInfoUrl for the sibling host screens. Putting an alias layer over ApiUrls would keep both vocabularies alive, so a clean switch is better.

In this file the change is only the import and the one field reference. The callbacks, the showLoading flag and the request parameters stay as they are. I still need to confirm that UrlConstants.hotListUrl resolves to the same endpoint that ApiUrls.hostList did. The same check applies to HostDetailActivity, where ApiUrls.imageBase is replaced by apiBaseUrl when the topic picture path is built. A test should pin that HostActivity still requests the same URL with the same parameter map. After all callers move, I'll check for leftover ApiUrls references before retiring it.